The gallery content screen calls the alert dialog builder and its page-change callbacks through short, unclear method names like a and b. These do not match the real AlertDialog.Builder and ViewPager listener APIs, so the screen does not build or work against the support library. It should use the proper APIs so the permission dialog and paging behave correctly.

Right now the storage-permission explanation dialog is chained as b(message).a(listener).b(listener).a().show(). That does not say which button each listener goes to, and it is not the public builder API. The ViewPager.OnPageChangeListener methods are overridden as a(int), a(int, float) and b(int). Those are not the interface's methods, so the @Override annotations probably fail or the callbacks never fire.

I'll rewrite the dialog with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create().show(). Both buttons share clickListener, as they did before, so the listener's own branching on which button was pressed still needs a check. For paging I'll use onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third offsetPixels int, which the body ignores. The bodies stay the same: onPageScrolled updates the current and next page, and onPageSelected clears pager.pendingItem. The same renaming is happening in sibling activities, and the AlertDialog import here needs a look. A test should confirm that swiping pages calls updateFragmentState and that the dialog shows both buttons.